The sharing-history list item declares thirteen view fields with bare @BindView annotations that carry no resource id. With no id, the binder cannot tell which view in the device_item_share_history layout belongs to which field. The rows for instance icon, product and remark names, instance code, grantee and granted accounts, duration, and create and end times cannot be populated. Touching any of these lateinit fields then fails. Each field needs to bind to its matching view in the layout so the sharing-history list renders correctly.

In SharingHistoryItem every lateinit view property carries @BindView with no argument. A ButterKnife-style binder needs a resource id to find the view, so these annotations give it nothing to look up. The fields stay uninitialized, and the first access in the update code throws because they are lateinit. The same bare annotation pattern sits in the sibling adapter items, such as PadListItem and the Pad2/Pad3/Pad4 items, and I am fixing them the same way so the project binds views consistently.

The fix is to give each annotation the R.id of its view in device_item_share_history. The field names map to ids, mostly directly: ivInsIcon to iv_instance_icon, llItem to ll_item, tvInsCode to tv_ins_code, rlSharingEndTime to rl_sharing_end_time, and so on. I could switch to findViewById or generated view binding, but that would rework the whole item for no gain, since the annotation-based binder is already the pattern here. The risk is a wrong id. A mismatched id whose view type differs from the field type will fail at bind time, and an id missing from the layout will fail too. So I still need to check that each of the thirteen ids exists in device_item_share_history with a compatible view class. The AppCompatImageView, AppCompatTextView, LinearLayout and RelativeLayout types must line up.

None of these fields is marked optional, so each id has to be present in the layout. A test should inflate the layout, bind a SharingHistoryItem, and assert that every field is initialized and points to the expected view. It should run with the shareRole value for both grantee and granted views.